The progress dialog in the tabs screen no longer lines up with the dialog view contract. The progress view model now calls `showState`, `onInteraction` and `onUrlInteraction` on its view and reads the view's state holder under a new name. The tabs view model still overrides the old member names, so the wiring breaks. Bring it in line so that the placeholder, back/primary and URL actions work again.

Today `TabsViewModel` overrides `state`, `handleInteraction`, `onBackClick` and `onNavigationAction` from `ProgressDialogView`. Meanwhile `ProgressViewModel` now calls `view?.showState(it)` from back and cancel, `view?.onInteraction(it)` from the primary success click, and `view?.onUrlInteraction(it)` from the secondary one. So my overrides target members the contract no longer has. I'll rename them to `stateLiveData`, `showState`, `onInteraction` and `onUrlInteraction`. I keep the bodies as they are. `showState` and `onUrlInteraction` still delegate to the `ProgressDialogView` super implementation. `onInteraction` still posts `ProgressState.Hidden` inside `clickFilter.invokeThrottled`, so a hide stays throttled like the other click handlers. `showPlaceholder` writes to the renamed holder. Its `SecondaryToolbarConfig` call has to go through `INSTANCE.createConfig()`. Why that form is needed here is unclear, and the type's declaration probably deserves a look.

Other implementers of `ProgressDialogView` probably need the same renames. A test should pin down three things. First, `showPlaceholder` posts an `Interaction` built from the toolbar config into `stateLiveData`. Second, `onInteraction` posts `Hidden`. Third, a rapid second call is dropped by the click filter.